The JSON adapters take their Moshi instance through a type with an opaque name, zri, and ask it for delegate adapters through a method called b. Anyone reading or maintaining PreAuthStandardResponseJsonAdapter and its sibling adapters has to guess what these are. The constructor type and the adapter lookups should read as Moshi and adapter. Behaviour must not change: the same types, annotations and field names.

Right now PreAuthStandardResponseJsonAdapter takes a `zri` in its constructor. It builds stringAdapter and nullableStringAdapter by calling `moshi.b(String::class.java, emptySet(), ...)`, keyed on "businessModelTransactionId" and "redirectUrl". The parameter is already named moshi, so the type is clearly the Moshi registry and b is its adapter lookup. The names just don't say so. I will switch the import to unnamed.Moshi, retype the constructor parameter, and rename the lookups to adapter.

I am doing a rename, not adding a wrapper or alias. An alias would leave two names for one thing. The arguments stay exactly as they are: the class, the empty annotation set and the field-name string. The options list and the read logic are untouched, so the index-to-field mapping in read holds. The rename has to land everywhere zri and b are used, in one pass: the other adapters that share zri, the Moshi class itself, and every call site that builds these adapters.

One adapter imports lsi, not zri, as its Moshi. That type probably needs checking to see whether it is the same class or a separate one that also needs the rename. A test should decode a PreAuthStandardResponse with all four required fields and null or absent URLs, and confirm the output matches what it produced before.